The view contracts across the app's feature packages extend several different base view types. Some use `com.common.app.base.view.BaseView`, some `com.common.app.base.mvp.BaseView`, and some `BaseContract.BaseView`. The fee contract's four views should extend the same single base view interface as every other contract, so presenters and activities can rely on one shared view type throughout the app.

FeeContract declares four view interfaces: ImageView2, SettingView, AlertView and RecordView. Each extends `com.common.app.base.view.BaseView`. The other contracts are split in the same way. MeContract and LoginContract use the `view` package type, the city, intermediary, factory, attention and search contracts use `mvp.BaseView`, and Main and Splash use `BaseContract.BaseView`. That leaves three parallel base types for one concept. The plan is to point everything at `com.common.app.base.mvp.IBaseView`. I'm taking the common `mvp` interface rather than keeping one of the existing names, so no single feature's choice wins by accident.

In this file the change is only the import and the four `extends` clauses. The callback signatures stay exactly as they are, including the odd argument order of onImagesUploaded and the assSubsRemindId parameter of onPaymentSaved. The risk is in other places. Any method that the old `view.BaseView` declared and the fee activities override or call needs checking against IBaseView, and so does any presenter base class that is typed on the old interface. The whole module has to move together, or the base presenters will stop matching their views. A compile of every fee activity is the real check. A useful test also confirms that presenters can still bind each of the four fee views.